The splash screen and the other activities call a shared helper class with an unclear package name, c.g.b.d.g0.i_2, and single-letter methods such as h0, w, D, U0, N and e0. Nobody reading OneSplashActivity can tell that these calls read the device language, apply a locale, initialise shared utilities or show the "unknown error" reboot dialog. Route these calls through the app's own utilities class in net.obviren.gamestation.utils, using names that say what each one does. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

At present OneSplashActivity's onCreate does several things through i_2. It sets AppController.sessionKey from i_2.h0(), passes that key to i_2.w together with the activity, calls i_2.K0(8), and then calls i_2.D(this). Two catch blocks, one in onCreate and one around the onStart dialog work that handles WindowManager.BadTokenException or NullPointerException, both call i_2.U0 with the same arguments: the unknown-error message, true, the title, the reboot button label, and a listener that dismisses the dialog and finishes the activity. The other activities use the same class: ShopActivity, SplashActivity, RewardVideoAdActivity and UploadProfilePhotoActivity. So the naming problem is project-wide, not limited to this screen.

I am going to point every call at net.obviren.gamestation.utils.Tools, with names that describe the call. h0 becomes getDeviceLanguage, w becomes applyLocale, D becomes init and U0 becomes showAlertDialog. In the other files, C becomes clearImage, N becomes padWithTemplate, e0 becomes encodeBase64, w0 becomes logException and X0 becomes showToast. I would rather move the callers to the existing utils package than add wrappers inside the c.g.b.d.g0 package. Wrappers would leave the odd import in every activity, and the readable names belong next to AppController. I am leaving K0 under its current name. I still don't know what the argument 8 means, and I don't want to guess a name that misleads. Once no activity uses the c.g.b.d.g0.i_2 import, it can go.

Every argument list and its order must stay the same. In particular, showAlertDialog must keep the boolean in the third position and the listener last, so that each dialog still finishes its own activity. The order in onCreate matters as well. sessionKey has to be set before applyLocale reads it, and init must still run before AppController.getInstance().initialized is reset to false. Any caller I miss in the files I haven't opened will stop compiling, so I need to search the whole project for remaining references to i_2 before removing anything.

Tests should pin down behaviour rather than names. Launching the splash screen should still leave sessionKey equal to the device language, with that locale applied. Forcing a NullPointerException in onCreate should still show the reboot dialog, and pressing its button should finish the activity. A quick check of padWithTemplate and encodeBase64 on known inputs would also confirm that those two behave as before.